Several core player types carry unclear numbered names: the event emitter type, the VR service's interface and the player interface that PlayerController implements. Readers cannot tell what they are for. Give them names that state their role, with no change in behaviour.

VrSourceBinder takes an EventEmitter2 and implements Disposable2. The same emitter type appears in PlayerController, CastController, AdEventForwarder, DefaultPlayerErrorReporter, NoOpSourceManager and the public PlayerExtensionPoint interface. PlayerController also takes its VR service as a Disposable2 and implements Player2. None of these names say what the type does. Disposable2 in particular hides that the controller depends on the VR service specifically. I am renaming to PlayerEventEmitter, VrService and RoutedPlayer. This is a pure rename: constructor parameters and the binder's guarded update callback keep their logic. I do not introduce wrapper aliases. Keeping both names alive would keep the confusion.

PlayerExtensionPoint exposes eventEmitter, so plugins that name the old type will need updating, and that is worth flagging. The Dagger factory for PlayerController casts each provider result. Its cast to Disposable2 must become VrService, or the factory will not compile. The other modules and DI bindings for these types still need a look. The existing tests that build these classes should compile and pass unchanged.